The frame builders for one-byte-argument commands have misleading names. The one the printer-state screen calls to stop printing, stop loading material, stop unloading material, or cancel the download-to-wait step is named as if it queried status. The one the balance screen uses to send a leveling value is named as if it set a mode. Anyone reading the call sites can easily think the app is polling status when it is actually telling the printer to stop. The builders should be named after what they do, and every caller, comment and test should match, with no change to the bytes sent.

Today FrameUtil.CommandFrames has two 13-byte frame builders that take one argument byte. The comment on the second one says they share a layout and checksum and differ only in byte 9. buildStatusCommand writes 0 into byte 9 and its argument into byte 10. buildModeCommand writes 8 into byte 9 and its argument into byte 10. In the printer-state fragment, buildStatusCommand is sent with MODE_ONE for SHOW_CONTROL_TYPE_STOP_PRINT and with MODE_TWO for both stop-material-in and stop-material-out. It is also sent with MODE_NONE from the branch that handles EVENT_STATE_MONITOR_DOWNLOAD_TO_WAIT. BalanceActivity uses buildModeCommand for the leveling value, which is given in tenths.

The names are the problem. Every caller of the byte-9-is-0 frame is a stop or cancel action. The argument is just which stop mode, so "status" describes the wrong thing. The comment in the download-to-wait branch makes this worse by saying it "sends the status command", which sounds like a harmless poll, when it actually stops the job. The byte-9-is-8 frame only ever carries the balance value, so "mode" hides what it does.

I'm going to rename them to buildStopCommand(byte mode) and buildBalanceCommand(byte value) and leave the frame contents alone. Another option would be to fold both into a single builder that takes byte 9 as a parameter, since the layouts really are the same. That would push a bare opcode number out to every call site, which is less clear than now. Adding a separate named constant for each stop mode is also more than this needs, because MODE_NONE, MODE_ONE and MODE_TWO already exist. Keeping two named builders keeps the callers readable and changes no behavior.

Beyond this fragment, the rename touches FrameUtil itself. That includes the cross-reference comments, one inside the builder that sets byte 9 to 1 and the Javadoc on the balance builder. It also touches BalanceActivity and FramesTest. I need to fix the comment in the download-to-wait branch so it says the stop command is sent. Its note that the result handler restarts polling whatever the result is still stands. Any other callers of the old names elsewhere in the project will probably fail to compile, so I'll search for them and not assume there are none. Only the names change: the checksum loop and the positions of every byte stay the same.

The test should pin the bytes, not the names. For buildStopCommand(MODE_ONE), the frame must pass the framing check, byte 9 must be 0 and byte 10 must be 1. For buildBalanceCommand(23), byte 9 must be 8 and byte 10 must be 23. Those are the same assertions the test already makes, so if they pass, nothing sent over the wire has changed. The local variable in the test is still called "status". Renaming it would be a small improvement, but it isn't required.